Two names in the game code mislead anyone reading it. The Hud field `blockers` actually holds the catch zones that the player jumps at, such as fruit trees. It has nothing to do with blocking movement. Item's `power` field is not a strength value at all. It is the item's position on the rotating ring menu, and 0 is the front, selected slot. Both should be named for what they really are, across every class and test that touches them, with no change in behaviour, so that future work on catching and the ring menu is not misled.

At present Hud keeps a Vector called `blockers`. It holds only CatchZone objects: `addBubble` creates a CatchZone and appends it, `updateCatchZones` updates each one and checks its proximity to the main actor, and the key handlers in WalkingPlayer loop over it to find a zone that is `inRange` or that `canCatch` the player. Item has a field `power`. SpellMenu steps it forward and backward, wraps it around `orbitPath.length`, uses it to index `orbitPath`, and treats 0 as the front slot that gets the tooltip. Hud's `throwSelectedItem` and `dropSelectedItem` look for the item whose `power` is 0, so even the doc comment has to explain "power 0" as the selected slot. That is the sign the name is wrong.

I am renaming these to `catchZones` and `ringSlot`. I considered keeping the names and adding comments, but every loop and index site would still read as misleading, so a rename is clearer. This is a pure rename with no logic change. I'm leaving the oddities as they are: the WalkingPlayer loop that removes element i mid-iteration, and the v[4] slot in Item's `applyValues`. Only the field being assigned gets the new name.

Other code needs updating too. Hud's field, its initialisation, and both selected-item loops plus the comment need the new names. So do Item's declaration and `applyValues`, every SpellMenu reference, and WalkingPlayer's three selected-item checks and its catch-zone loops. The tests read these fields by their string names through reflection, so the compiler won't catch them. WalkTest's "GameCanvas.gameState.blockers" lookups and ItemsTest's "power" lookup must change, and I should search for any other string-based access. The tests should still show the same behaviour: the tree's zone is in range, the jump catches the peach, and the zone count drops to 4.